Screens and widgets across the app ignore fast repeated taps through the shared fast-click helper, ClickUtils. That helper is being replaced by ClickUtils2. Every place that filters double taps, including the timing-device screen's add button, should use the replacement so double-tap filtering behaves the same everywhere.

Today TimingDeviceActivity's nav bar listener handles the RIGHT_FIRST button. It returns early when ClickUtils.isFastClick() is true and otherwise starts AddTimingDeviceActivity. The same guard appears in many other places: the onClick handlers of the settings and personal center screens, the room screen's onItemClick handler, and the EntryView switch listener, which still toggles the switch but does not notify its listener on a fast repeat. The goal is to move all of these callers to ClickUtils2 so there is one shared definition of a "fast click" and the old helper can eventually be dropped.

I am keeping each call site's shape exactly as it is. Only the import and the class name change. The early return stays, and in EntryView the toggle-then-check order stays. ClickUtils2 probably offers the same static isFastClick() with no arguments, but I still need to confirm that its time window matches the old one. A test should check that a second tap inside the window does not open AddTimingDeviceActivity twice.